When the server drops a connection without sending any response, the HTTP client retries every request, including POST and PUT. If the first attempt actually reached the server, the retry can apply a write twice. Requests with a body should not be resent in that case. GET and DELETE should still be retried.

The retry handler in HttpClientProxy gives up on SSLHandshakeException. It returns true outright for NoHttpResponseException. Only after those checks does it look at the request from the ExecutionContext and decide whether it is idempotent. So a NoHttpResponseException skips the idempotency check entirely and always retries. A POST or PUT whose body the server may already have applied then gets sent a second time. The comment above the idempotent flag already says entity-enclosing requests must not be resent, but that intent is bypassed in exactly the case where it matters most.

I'll move the lookup of the request and the computation of idempotent ahead of the exception checks. NoHttpResponseException then returns idempotent instead of true. The SSL handshake case and the final fallback keep their current results. I'll also say in the comment that the rule holds even when no response came back.

A test should check two cases for NoHttpResponseException. A request that is an HttpEntityEnclosingRequest must not be retried. A plain GET or DELETE must still be retried, within the existing retry-count limit that is checked earlier in the handler.